Changing the recording padding or the maximum number of stream slots in settings has no effect on scheduled recordings. The values are saved under keys that the recording scheduler never reads. Each account's padding and slot count should be saved where scheduling picks them up, so the user's choice actually applies.

Today PaddingUpdate writes "recording_pre_padding_mins" and "recording_post_padding_mins". PlayerActions kind 28 writes "recording_max_stream_slots". All three are account-less int keys. RecordingSettingsStore documents that SettingsLoader reads padding and slot counts under keys carrying the account's key name from AccountStatusText.keyFor. So the writers and the reader never meet. I could make the reader fall back to account-less keys, but the store is already account-scoped. The writers should instead resolve the active account through ContextStateAction.accountOf and write firstSizeKey, secondSizeKey and countKey for that name.

When no account is active, I skip the store write but still update the state's recordingPreferences, so the UI reflects the choice. The store's comment must drop the guess that no per-account writer exists, because these writers now exist. A test should set padding and slots with an active account, then confirm that SettingsLoader returns those values for that account only.